The inbox screen does not fit the shared paged mail list yet. Its page count is not picked up by the paging. The inbox's "delete all" only prunes old days instead of emptying the inbox. The open-menu command choice relies on an outdated storage check. The inbox should behave like the other mail folders.

MailboxScreen extends PagedMailList, whose paging asks getPageCount for the number of pages. The inbox's own value lives in attachCommands, a name nothing in the paging calls, so the paging probably falls back to the base count for folderName, which does not suit the inbox's day stores. I rename it to getPageCount so it overrides the base. It still returns countRecords(), and whether that is a page count or a mail count needs a look. saveFolder calls MailboxRefresher.refresh, which only drops day stores older than the retention setting and redraws the menu. That is not "delete all", so I call clearAll, which removes every day store with its attachments and unread marks and then refreshes the main menu itself.

When the inbox has mails, CMD_DETAILS is chosen by BlobStore.isEmpty. I switch this to BlobStore.isStorageFull, as WaitingToSendMailbox now does. Tests should check that the page count comes through the override, that saveFolder leaves no day stores and an unread count of zero, and which commands appear in each storage state.